The revert-progress screen still depends on the old helper layer: its analytics, toast, dialog, popup-style, view-id and base-activity support come from the legacy packages. The sibling job screens (backup, restore, media move in/out/delete) are moving off that layer at the same time, and this screen has to move with them so the old layer can be retired. The user must see the same behaviour as today: a toast and a failure event on error, a completion dialog that closes the page, and a cancel prompt on back while a revert runs.

Today RevertJobActivity extends n3.BaseJobActivity. It logs through d1.Analytics, shows error toasts with h1.ToastUtils.show, and takes its dialogs from m3.DialogHelper. On failure it resolves a message through RevertErrorResolver. If the message is non-empty it shows a toast and logs "revert_failed". Either way it finishes. On completion it sets the progress to 100, sets the title, and calls dismissProgress. It then shows showRevertComplete, which finishes the page in its callback. On back, while RevertJobManager reports running, it wraps showCancelConfirm in setPendingDialog.

The sibling activities now import app.analytics.AnalyticsHelper and app.base.BaseActivity2 under the aliases Analytics and BaseJobActivity, so I do the same here. That keeps the class header and every Analytics.logEvent call unchanged, and the edit stays small and consistent with the other screens. Toasts go through the showToastText extension, and the progress is hidden with dismissLoading, which replaces dismissProgress on the new base. Dialogs come from app.prefs.DialogFactory: showOkNotice for completion and showOptionsDialog for the running-back confirm, which matches what BackupJobActivity uses for its cancel prompt. PopupStyle and ViewIds move to their app.* packages. CancelDialogHelper and the r2 imports stay as they are.

I have to keep the existing guarantees. An empty message skips both the toast and the event but still finishes. The page closes only through the completion dialog's callback. When idle, back falls through to default handling. A test should pin down four things: an empty and a non-empty error code, with their toast and event, and finish in both cases; finish happening only after the completion callback; the pending dialog being set only while a revert is running; and back when idle. I still need to check that DialogFactory's dialogs show the right revert wording.